The message center activity does not build against the support library because it calls fragment-manager and transaction methods by short, unclear names (a, b, c, e, f) that are not in that API. It also calls a conversation-opening method on the fragment that probably does not resolve. It should use the real API so the screen opens conversations and handles Back again.

Today the activity shows the fragment through getSupportFragmentManager().a().b(R.id.message_center_root, fragment).c(). From context that means begin a transaction, replace the root container, and commit. onBackPressed loops over f(), checks e() > 0 on each visible fragment's child manager, and then calls c(). Those read as the fragment list, the back stack entry count and a back stack pop. The letters are ambiguous, because c() means commit on a transaction but pop on a manager. So I map each call by its receiver and its role, not by the letter. I use replace rather than add for b(), since the container should hold a single message center fragment. Sibling activities make the same mapping: their b(...) becomes replace, while WebViewActivity's .a(id, fragment) becomes add. The fragment call openConversation probably needs to be showConversation with the same three arguments, and I still need to check that against MessageCenterFragment.

The control flow stays as it is. A refresh intent without an id still falls through to showConversationOverview. A refresh with an id calls refreshIfCurrent. Back still pops a visible fragment's child stack before the activity finishes. Tests should cover three things: a first launch puts the fragment in message_center_root; an intent with an id opens that conversation, passing isExpiredChat through; and Back pops child entries first and finishes only when no visible fragment has any.